The view holders across the app still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Now that findViewById is generic, those casts are redundant noise that lint flags. We want them gone, with behaviour left unchanged, so the view-binding code reads cleanly.

In CandidateHolder the constructor casts each lookup to the field's type: list_candiate to LinearLayout, and tv_name and tv_phone to TextView. The item-building code casts the same way for the per-candidate name and phone views. The generic findViewById signature infers the return type from the assignment target, so each cast only repeats the declared type. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. I'm only removing casts where the result goes straight into a typed variable or field.

The same sweep covers the other holders and adapters. Casts on inline chained calls like ((TextView) view.findViewById(R.id.title)).setText stay, because there is no assignment target to infer the type from. WeatherViewHolder's (LinearLayout) itemView cast also stays, since it is not a findViewById call. This probably relies on compileSdk 26 or newer, which still needs a check. No new tests are needed beyond confirming the project compiles and the holders still bind.